The colour picker dialog no longer builds. It still looks up its views through Kotlin synthetic imports. It also calls the seek-bar, dot-view and colour-codec APIs under names and forms those classes no longer offer. The dialog-setup calls it makes are unclear and do not say what they configure.

I want the dialog to compile again against the current widgets and colour codec, with no change in behaviour. That means the same title and mode switching, and the same standard and custom views. Picking a dot should still reset brightness to the middle. The dialog must still not be dismissible by tapping outside it or by pressing back.

Today `DialogColorPicker` inflates `dialog_colorpicker` into itself. It then refers to `tvTitle`, `viewStandard`, `semiCircleSeekBar`, `multiDotView`, `colorPicker`, `linearSeekBar`, the buttons and so on through the `kotlinx.android.synthetic` import. It registers listeners typed as `SemiCircleSeekBar.OnPositionSelectedListener`, `MultiDotView.OnColorChangedListener` and `LinearSeekBar.OnPositionSelectedListener`. It writes seek-bar positions with property syntax, and it decodes stored colours with `parsePosition` and `parseColorAndPosition`. The view models that share this colour flow are being moved to the current widget and codec names at the same time. Those names are `LinearSeekBar.PositionSelectedListener`, `parseBrightness` and `parseColor`, so this dialog is left out of step with the rest. The synthetic import also probably depends on build support that is going away.

For view lookup I could move to view binding, but that needs a generated binding class and build configuration outside this file. I would rather keep the fix local. I'll declare private read-only properties with custom getters that call `findViewById` on this layout, typed as narrowly as the calls need. That means `TextView` for the title, the concrete widget classes for the pickers, and plain `View` for the mode icon, the two panels and the buttons. Because `init` inflates the layout first, every later access finds the view. A getter re-runs the lookup on each access. That is cheap for a view tree this small, and it avoids the ordering pitfalls of `lazy`. If an id is missing from the layout, the failure shows up as a null at first use, not at compile time, so the ids must match the layout exactly.

The listener objects need to implement the interface names the widgets now expose. That covers `PositionSelectedListener` on both seek bars and `ColorChangedListener` on `MultiDotView`. The method names `onPositionSelected` and `onColorChanged` stay the same. Position writes become explicit `setPosition(...)` calls. I'll apply this both in the dot-change handler, which resets to 0.5f, and in `updateViews`, which pushes `standardPosition` into whichever panel is visible.

In `setColorFromRgba` the zero-prefix rule stays. A non-empty string starting with nine zeros keeps `DeviceUiHelper.getDotColor()` and only reads the brightness. Anything else is decoded as a full colour/position pair. I'll call `parseBrightness` and `parseColor`, matching what the night-light view models now use. A null or empty string falls through to the full decode. The existing `pair?.let` already tolerates a null result, so the current values survive in that case.

The dialog builder currently calls `a(false)` and `b(false)`, and it is unclear what those names mean. Reading them in context, the intent is that the dialog must not close on an outside tap and must not be cancelable. MaterialDialog expresses this with `cancelOnTouchOutside(false)` and `cancelable(false)`, so I'll use those in the same order. That keeps the explicit Cancel and Confirm buttons as the only ways out.

For verification, a test should check the following:
- A zero-prefixed string yields the dot colour together with the parsed brightness.
- An ordinary string yields the decoded pair, and an unparseable or null string leaves the state untouched.
- Choosing a dot sets the colour, resets the semicircle position to 0.5, and recolours its foreground.
- `updateViews` drives the semicircle and dot view when the standard panel is visible, and drives the colour picker and linear bar otherwise.
- The shown dialog ignores both outside touches and back presses.